Several renderers in the video pipeline each carry their own copy of the same OpenGL boilerplate. The full-screen quad coordinates, the texture setup with linear filtering and clamp-to-edge wrapping, and the vertex-attribute draw sequence are all duplicated. When one copy is fixed or tuned, the others drift out of step, and every new renderer copies the block again. The goal is to keep one shared copy of each piece that all renderers use, with no change to what any of them draws. Rendering output and texture parameters must stay the same.

FrameProcessor already defines QUAD and QUAD_TEXTURE as private arrays. Its draw path binds the external texture (target 36197), sets the two matrices, then enables and points the position and texture-coordinate attributes at two floats per vertex with an 8-byte stride, draws a four-vertex triangle strip, and disables both attributes. LutFilterRenderer repeats the quad arrays and the attribute and draw sequence. It also creates two textures by hand: the external frame texture and a GL_TEXTURE_2D lookup table. OverlayRenderer repeats QUAD and the draw sequence and creates its own GL_TEXTURE_2D texture. It keeps a different QUAD_TEXTURE, because bitmaps are uploaded top row first and v runs downwards.

FrameProcessor is already where the shared floatBuffer and createProgram live, and the renderers call it, so I'll put the shared pieces there too. I'll widen QUAD and QUAD_TEXTURE to package-private. I'll add a static drawQuad that takes the two attribute locations and the two buffers and runs the enable, pointer, draw and disable sequence. I'll add a static newTexture(target) that generates one texture, binds it, and sets min and mag filtering to linear and both wraps to clamp-to-edge. FrameProcessor's own draw method will call drawQuad, so the shared code path gets exercised in the main pipeline as well.

I'm keeping the existing mix of GLES20 constant names and the literal 36197 as they are, and passing the target through, so each call site keeps its texture target. newTexture leaves the texture bound. The callers rely on that: the LUT upload calls GLUtils.texImage2D on GL_TEXTURE_2D right after creating the texture, and OverlayRenderer decodes and uploads its bitmap after creating textureId. drawQuad leaves program use, texture binding and blend state to the caller, which matches the old sequences. OverlayRenderer still disables GL_BLEND after the draw. I won't merge OverlayRenderer's flipped texture coordinates into the shared default; that renderer keeps its own array.

Other changes: LutFilterRenderer switches to FrameProcessor.QUAD, FrameProcessor.QUAD_TEXTURE, newTexture and drawQuad, and OverlayRenderer switches to FrameProcessor.QUAD, newTexture and drawQuad. LutFilterRenderer also loses its width and height fields. As far as I can see they are only assigned in the constructor, but they are public, so I still need to check whether any other code reads them before I drop them. The constructor keeps the width and height parameters. Any other renderer with the same duplicated boilerplate should probably move over too.

For tests, real GL calls need a device or emulator. An instrumented test should check that a texture from newTexture reports linear filtering and clamp-to-edge wrapping for both GL_TEXTURE_2D and the external target. It should also check that LUT and overlay rendering produce the same pixels before and after, including the overlay's vertical orientation. A plain unit test can check that QUAD and QUAD_TEXTURE each hold eight floats in triangle-strip order.